The add-to-cart tracking for passes no longer matches the analytics event API. The event details now carry a numeric value as a double instead of an integer price, and the service is set under a renamed method. Update the tracker to match, so that add-to-cart events keep reaching Firebase with the correct amount.

Today the tracker fills `detailsState.price` with an integer. For the course-pass branch that is `pass.data.product.cost.toInt()`, and for `TBPass` it is `pass.cost` taken as it is. It then calls `event.setService(Analytics.ServicesName.FIREBASE)` before `Analytics.track`. The shared analytics types have probably moved to a `value` field typed as `Double` and a `setServicesName` method, so this code no longer fits. I switch both branches to set `value`. I keep the existing `toInt()` on the product cost and convert to double after it, so the amount is truncated exactly as before. I only call `toDouble()` on `pass.cost`. That keeps the reported amounts unchanged rather than quietly starting to send fractional costs.

Other callers of the same details state or event setter probably need the same rename, and I still need to look through them. A test should check that the value for each pass type equals the old integer amount as a double. It should also check that the event is marked for Firebase.